Several settings screens and list rows in the launcher set view gravity with bare integers such as 1, 16, 17 and 19. Anyone reading them has to remember or look up what each number means. Some call sites carry comments that decode the number, which shows how unclear the values are. I want every one of these calls to read as the gravity it applies, such as centred, centred horizontally, or left and vertically centred. Layout and behaviour must not change. This matters because these pages are edited often, and a mistyped number silently misplaces content.

StatusBarIconPage sets gravity with raw numbers. The vertical panel uses setGravity(1) to centre its children horizontally. The dark-icons option button and its inner buttonContent row use 17 to centre their content. The label uses 19, and a comment spells out that 17 is CENTER and 19 is CENTER_VERTICAL|LEFT. These values are correct, but they cannot be read at a glance. The comment is the only thing tying a number to its meaning, and it can drift out of date. The same pattern runs through HiddenAppsFragment, LanguageAdapter, FontSizePage, WidgetTapAction and SearchBarTouchHandler, so I am fixing it across the project rather than in one file.

I replace each number with the matching android.view.Gravity constant: 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 3 becomes LEFT, and 19 becomes LEFT | CENTER_VERTICAL. Each expression has the same int value as the number it replaces, so nothing changes at runtime. For 19 I deliberately write LEFT, not START. START carries the relative-direction flag and would change behaviour under right-to-left locales, and this change is meant to preserve behaviour exactly. The same holds for the LayoutParams.gravity field in FontSizePage, which gets CENTER_HORIZONTAL. Once the constants are in place, the comments that decode the numbers become redundant, so I drop them. In the SearchBarTouchHandler comment I reword "gravity 19" as centre-left. Each touched file needs the Gravity import.

Other raw magic numbers remain and are out of scope here: setOrientation(0) and setOrientation(1), setInputType(1), and the action code passed to OptionClickListener. I leave them as they are. A test cannot tell the before and after apart by behaviour. What it can pin down is that each affected view still reports the same getGravity() value, for example 19 on the status-bar label and 17 on the option button, and that the screens still render exactly as they did.